The snap helper's internal names contradict what the code does, which makes it hard to read and easy to break. The public method called distanceToStart actually measures from the child's end edge, and distanceToEnd measures from its start edge. The comment on the gravity switch says the same backwards thing. Several parameters also have unclear names: haScroll, shouldCheckSim, gr, val, and a local called reverseLayout that holds the clip-to-padding flag. Every name and comment should describe what it really does, and snapping behaviour must stay exactly the same for every gravity.

Right now calculateDistanceToFinalSnap switches on gravity. For START and TOP it calls distanceToEnd, and for everything else it calls distanceToStart. The comment above it says START and TOP align by the child's end edge. The helpers themselves say otherwise. distanceToEnd reads helper.getDecoratedStart into a local it calls childEnd, and returns that value either minus getStartAfterPadding() or raw, depending on whether it is at least getStartAfterPadding()/2. distanceToStart reads getDecoratedEnd into a local called childStart and measures against getEnd() or getEndAfterPadding(). So START and TOP really align by the start edge. The behaviour is right and only the names and comment are wrong.

The cleanest fix is to swap the two method names, rename their locals to childStart and childEnd to match what they hold, and swap the two calls in the switch. Then START and TOP call distanceToStart and the default calls distanceToEnd. Each call still reaches the same body as before, so the numbers don't change. I also want the switch comment to say start edge for START and TOP and end edge otherwise. I'm not touching the arithmetic: the getStartAfterPadding()/2 threshold, the midpoint test between getEnd() and getEndAfterPadding(), and the raw return below the threshold all stay exactly as they are. Fixing how those edges are measured would be a separate change.

Another option is to keep the method names and change their bodies to match. That moves more logic, risks a subtle behaviour change, and leaves the call sites reading oddly. Renaming keeps the logic byte-for-byte identical. The catch is that both methods are public final. Any outside caller of distanceToStart or distanceToEnd would silently get the other method's behaviour, with no compile error. I still need to search the project for other callers, and this probably deserves a note for library users.

The parameter renames are simple. haScroll becomes checkEdge in findClosestView and findSnapViewForGravity, because it only controls whether isAtGravityEdge can short-circuit to null. The existing comment already says applyGravity passes false so a gravity change still moves. In findClosestView the local reverseLayout holds layoutManager.getClipToPadding(), so it becomes clipToPadding. shouldCheckSim becomes smooth, since it only picks smoothScrollBy over scrollBy. gr and val become newGravity. The Boolean parameter types stay as they are.

None of this changes control flow. setGravity still returns early when the gravity is unchanged. findSnapViewForGravity still maps START and CENTER to the horizontal helper and TOP to the vertical helper with Gravity.START. It still maps END to the horizontal helper and BOTTOM to the vertical helper with Gravity.END, and still returns null for unknown gravities. findClosestView still returns null with no children or a non-linear layout manager.

A regression test should pin the current numbers, so any accidental behaviour change from the rename fails loudly. For a START or TOP helper, the snap distance should equal the decorated start minus getStartAfterPadding() when past the half-padding threshold, and the raw decorated start below it. For other gravities it should follow the end-edge rules against getEnd() and getEndAfterPadding(). applyGravity(true) should call smoothScrollBy and applyGravity(false) should call scrollBy. findSnapViewForGravity with checkEdge true should return null at the gravity edge, and with false it should still return a view.